Merging rosters has several failure-related problems. When "merge all" is confirmed, the screen reports a successful merge-all back to the previous screen even if the server rejects the merge or the request fails. After a merge that returns one player, the list animates out whichever row was last tapped, which can be the wrong row or a row that was never removed. When something throws, the user sees nothing, and the logging itself may break on a null message. The caller should hear about a merge-all only when it succeeded, and the list should stay consistent with its data.

Right now the merge-all confirmation builds an Intent with mergeAll=true and calls setResult(RESULT_OK, data) before starting MergeTask. So whenever the activity finishes, the caller gets RESULT_OK with mergeAll, whether or not onPostExecute reached success. If the server answers with an error, the task logs result.getString("msg") and returns early, but the result is already set. The catch block only calls Log.e(TAG, t.getMessage()). getMessage() can be null, and Android's Log may reject a null message, so the handler itself may fail. The user also gets no feedback at all.

The row-removal logic has a second bug. After removing every matched key from rostersMap, the code checks newRosters.size() == 1 and calls nAdapter.notifyItemRemoved(position), where position is the last row clicked in onMergeClick. That is wrong in several ways. The count can be one after a merge-all that did not start from a click. The clicked position may not be the group the server actually merged. And if the returned key is not in rostersMap, nothing was removed, yet the adapter is told a row disappeared. That leaves the RecyclerView out of step with its data.

For the result, I'll have the dialog hand the Intent to the task instead of setting it. The task calls setResult only after it passes the error check, so the early return and any throw before that check leave no success result. I'd rather not have onPostExecute rebuild the Intent itself, because single-row merges reuse the same task and must not report mergeAll. A null intent means "nothing to report". For the row, when exactly one key comes back, I compute its index in rostersMap's key iteration order before removing anything. This matches how onMergeClick maps positions to groups. If the key is missing, indexOf gives -1 and I fall back to notifyDataSetChanged. That also covers the case of zero or several keys. This relies on the adapter enumerating the map in the same order, and on removal not reordering the remaining keys. That probably holds, but I should check what map type rostersMap is. position remains only as the last clicked row. The catch will log the throwable itself and show a short "Merge failed" toast.

Tests should pin down several cases. A merge-all where the server reports an error must not leave RESULT_OK/mergeAll set. A successful merge-all must set it. A single-group merge must remove the row at the matched group's index, not the last clicked one. A returned key with no matching group must trigger a full refresh. An exception with a null message must produce the failure toast without crashing.